The reset-password request and several related coroutines still name their argument `email`, `login` or `credentials`, but the app identifies users by phone number. The misleading names invite wrong values being passed in. The naming should state what is actually sent, so the sign-in and reset flows are easier to follow and harder to misuse.

`RequestResetPasswordCoroutine` takes a string called `email` and hands it straight to `RequestResetPasswordCall`. That call stores it as `login` and wraps it in `Value` for `userService.requestResetPassword`. Sign-in goes through `checkMobile` with a field called `credentials`, so this flow is probably phone-based, and "email" misdescribes the value. I'm renaming the parameter to `phoneNumber` in the coroutine and in `RequestResetPasswordCall` so both ends agree. The body stays the same: it still runs the call, writes `result.message` to `errorMessage` on `Failure`, and otherwise does whatever it did before.

The same mismatch shows up elsewhere, so I'm fixing it in the same pass:
- `ResendCodeCoroutine` and `ResendResetPasswordCodeCall` get the same `phoneNumber` rename.
- `RequestSignInCall` loses `credentials`.
- Resend events renamed from `resetPasswordResult` and `signUpConfirmed` to `codeResent`, with the observer in `ResetPasswordActivity` updated to match.

Callers that pass these arguments by name still need a look, because the constructor names change. Positional callers compile unchanged. A test should confirm that the value given to the coroutine reaches `requestResetPassword` unchanged.